Several things go wrong on the single-vehicle screen. If the add-trip or trip-lookup request returns an empty response, the loading indicator never clears and the user gets no feedback. The share-location link does not end up in the description text. The trip date picker shows a time picker only when the phone uses 24-hour time, so 12-hour users cannot pick a time. The screen can also crash when follow mode is turned off before a destination is known, or when the map is tapped on OSM while the pending object is not a marker. All of these should behave gracefully.

The two network callbacks for addTrip and getTracknovateTrip both take response.body() and, if it is null, return straight out of onResponse. In both cases that return comes before setLoading(false), so an empty body leaves the spinner running forever with no message. The fix is to handle the null case the way a failure should look. In a run block I call setLoading(false), then showMessage with the try_again string, then return. The non-null path stays exactly as it is. In the trip-lookup case the dialog is still not opened, because there is no data to put in it. I keep the elvis-with-run form rather than wrapping the whole body in a null check, so the existing success and result-code logic does not need reindenting.

In the share-location handling, when the JSON object has share_link, separatorText gets a leading space plus the link. descriptionText is not touched in that branch, so it does not carry the link. I also assign the bare link to descriptionText there. How descriptionText is used when the send button builds the message probably still needs a look, to make sure the link does not end up duplicated.

The trip date picker currently passes is24HourFormat to setShowTime. That ties the presence of time selection to the clock format, which is unrelated. A trip needs a time either way, so the flag should always be true. The comment there should change too, because it claims the time display follows the 12/24 setting. That call is exactly what makes 12-hour users lose the time. The formatting pattern that is24HourFormat selects is a separate choice and should stay.

The two crashes come from force operations. When follow mode is switched off, animateToLocation(destinationLatLng!!) throws if no destination has arrived yet. Guarding it with a safe let means the toggle still flips state and just skips the camera move. On a map tap with the OSM provider, pendingObject is hard-cast to Marker. A null or non-Marker pending object throws. A safe cast plus a null check keeps the close-info-window behavior for real markers and does nothing otherwise. I prefer these local guards over restructuring who sets pendingObject or destinationLatLng, because those assignments live elsewhere and the tap and toggle handlers should tolerate any state.

Tests should pin a few things down. An addTrip or trip-lookup response with a null body should clear loading, show the try_again message, and, for the lookup, open no dialog. The picker should offer time selection regardless of the 24-hour setting. Turning follow off with no destination should not crash and should leave locationTrackingEnabled false. An OSM map tap with a null or non-Marker pendingObject should not crash, while a shown Marker info window still closes. A share response containing share_link should carry the link through to the shared text.